Some UI test classes launch screens that switch global text rendering to the new version, and that setting stays on after the test finishes. Tests that run later in the same process then see the wrong rendering mode. Each test class should leave the default state behind so tests stay independent of run order.

In QuestionPictureReportAndResponderTest, tearDown only stops StandInServer. The screens these tests open (the homework paper and question-image activities, among others) probably call TextViewAdaptationUtil.setIsNewVersion(true). That flag is process-wide static state, so it survives into the next test class. Later tests that assume default text rendering then behave differently depending on which class ran first. DeepLearningRoutesTest and MineTabTest have the same leak and need the same fix.

The simplest fix is to reset the flag in @After by calling TextViewAdaptationUtil.setIsNewVersion(false), next to the existing StandInServer.stop(). I am assuming false is the default. That assumption is worth checking in the utility, and so is whether it has a reset method I could use instead. Capturing the old value in @Before and restoring it would be more general. But the later tests explicitly expect the default, so a fixed reset matches what they need. A short comment explains why the reset is there. A useful check is a test that runs after these classes and asserts that the flag is false.